When a required child view is missing, the bind method in PieInternetOptionBinding reports the problem and then returns null. The caller gets a null binding and fails later, far from the cause. A missing view should stop binding right there, with a clear message naming the view.

Right now, when a required view lookup fails, the bind method resolves the ID to a name with getResourceName. It passes "Missing required view with ID: " plus that name to ErrorReporter2.report and then returns null. The binding's fields are meant to be non-null views, so a null binding makes callers either check for it, which they probably don't, or crash later on a dereference that says nothing about which view is missing. I'll throw a NullPointerException with the same message instead. The bind method then never returns null: the caller gets either a complete binding or an immediate failure that names the missing ID.

Keeping ErrorReporter2 and adding a throw after it would report twice and keep a dependency this class no longer needs. So I'll drop the call and the import. It matters what ErrorReporter2.report does at runtime; I should check that nothing relied on it for logging before I drop the call.

The other view binding classes have the same report-then-null tail and need the same fix. One uses ErrorReporter2.fail, and some carry comments saying the caller gets null, which will become stale once this changes.

A test should inflate a layout missing one of the required IDs and assert that bind throws NullPointerException with that resource name in the message. It should also check that a complete layout still binds normally.